The team-season-stats scorers screen is out of step with the rest of the app's stats and browse screens. It still uses the old ads and navigator imports and the old generated navigation call to open a player's details, and it gets its interstitial listener from HomeActivity through a method call. It should follow the conventions its sibling fragments now use, so that tapping a scorer still shows an interstitial and opens player detail.

Right now TeamSeasonStatsScorersFragment imports maybeShowInterstitial from the ads package and MatchDetailNavigator from the navigation package. It fills progressDialog by calling HomeActivity.navigator(). It builds the player-detail action with TeamSeasonStatsScorersFragmentDirections.actionTeamSeasonStatsScorersFragmentToPlayerDetailFragment. The yellow-cards, assists and browse fragments are moving to app.ads.maybeShowInterstitial, app.ui.MatchDetailNavigator and HomeActivity.sharedListener. The yellow-cards fragment is also moving to an ActionTeamSeasonStatsYellowCardsFragmentDirections.actionToPlayerDetailFragment shape. If this fragment stays behind, it will reference packages and members the others no longer use, so I'll align it.

I'll keep the behaviour the same and change only the naming. The click still calls maybeShowInterstitial on progressDialog when it isn't null, and it still passes player_id, player_name and position, in that order. HomeActivity.sharedListener is probably what navigator() returned; I still need to check that it is set before onCreateView runs, or progressDialog will be null and the interstitial silently skipped. I also need to check the navigation graph so that ActionTeamSeasonStatsScorersFragmentDirections with actionToPlayerDetailFragment is actually generated with those three arguments. The adapter setup and observeResult stay as they are. A test should confirm that clicking a scorer navigates to player detail with the right arguments, and that a null listener does not crash.